The encrypted preferences accessor is moving out of app.preferences into a dedicated security area under a clearer name. The mission uploader still reads its auth token through the old accessor and must keep working, with the same token lookup and fallback behaviour, after the move.

MissionUploader.createService builds its MissionService by reading "with_token" from the encrypted prefs obtained via context.getEncryptedPrefs(), imported from app.preferences. Per the comment, a non-empty encrypted value wins, an empty one falls back to the plain prefs, and an absent token becomes empty. The accessor is being relocated to app.security and renamed getSecurePrefs, so this call site and its import have to follow. I'm changing only the import and the call. The token lookup and fallback logic stay as they are, and the point is that nothing observable changes here.

I could keep a forwarding alias in app.preferences, but that leaves two names for the same store. Better to update every caller. Other users of getEncryptedPrefs across the project probably need the same edit, and I still need to check that getSecurePrefs returns the same backing file and key so existing stored tokens stay readable. A test should pin down the three token cases: an encrypted value present, an empty encrypted value falling back to the plain prefs, and no token anywhere yielding empty.